The CallbackHandler overrides in the device-list and label-list activities name their parameters inconsistently (ctrlWhat/what, msg/param1/param2), while the log line calls them event, obj_handle and callback_handle. The names should match what the values mean, so the callbacks are easier to read and maintain.

In BaseDevListActivity the override of CallbackHandler takes ctrlWhat, obj_handle and what. It logs them as event, obj_handle and callback_handle, passes them to super, and reloads the list via refreshUI() only when the event equals CLib.UE_INFO_MODIFY and mItemModel is MODEL_LABEL_DEV_LIST or MODEL_COMM_DEV_LIST. LabelListActivity has the same mismatch with msg, param1 and param2. Nothing is broken. The labels in the log string already say what each argument is, and the parameter names just don't follow them.

I'll rename the parameters in both overrides to event, obj_handle and callback_handle so they match the log format. Java overrides match on types, not names, so the signature stays the same, and the calls to super and the UE_INFO_MODIFY check and switch keep their logic. The base class's own parameter names probably deserve a look for consistency. No behavior changes. A test that drives UE_INFO_MODIFY through either model should still see refreshUI run.